The helpers in ComposablesKt take parameter types that are unclear to callers. toLiveData should accept an ordinary kotlinx Flow, and colorValue should accept a Compose MutableState. Then preference flows and other standard streams and states can be passed straight in, with no casts or wrappers.

At present colorValue takes a j0_2 and returns the a field of the t_2 it holds. toLiveData takes a p2.h_2, builds an androidx.lifecycle.s_2 block from it, and returns an l_2. Callers elsewhere deal in kotlinx.coroutines.flow.Flow and generic state types, such as the new preference helpers and a thin f_2 wrapper that forwards a Flow. So the parameter types are the obstacle. I will widen them to Flow and N.MutableState rather than add converting overloads. A second entry point would only duplicate the same body.

The bodies stay as they are. colorValue still calls getValue() and casts to t_2, so a state holding anything else still fails the cast. toLiveData still builds s_2 from the flow, so I need to check that s_2's constructor accepts a plain Flow. I also need to check that the W_2 special case in the doc comment still holds for a Flow argument. The Kotlin call sites that pass j0_2 may need type arguments, which is probably why they now carry <Any?>.

Tests should cover three things. colorValue should return field a from a MutableState holding a t_2. toLiveData should publish a value at once for a W_2 flow. For other flows it should publish nothing immediately.